The codebase has its own `ItemFlow` type for flows, while the surrounding coroutine code (`FlowCollector`, fusion, channel flows) is built on the standard kotlinx.coroutines `Flow`. Flow-producing classes, including `DelegatingFlow8`, should expose the standard `Flow` type so they work directly with coroutine APIs.

`DelegatingFlow8` implements `ValueHolder19`, `ItemFlow` and `FusableFlow`. It wraps a `source` and a `Job`, and its `fuse` method returns an `ItemFlow`. The comment on `fuse` says it returns `this` unchanged only when DROP_OLDEST comes with a capacity of 0, 1 or -2, and that every other case goes through `SharedFlowFactory`. Declaring `ItemFlow` in place of kotlinx's `Flow` means these objects need adapting before standard operators or collectors can take them. I am not adding a wrapper or bridge type. I am retyping every use to `Flow`, which keeps one abstraction in the code.

For this class, that means implementing `Flow` and changing the return type of `fuse` to `Flow`. The fusion logic itself stays as it is. The same retyping has to happen in the other places that use the type: `ChannelFlow.fuseWith` and `dropChannelOperators`, the repository and provider interfaces, the array factories, and the adapter classes. Callers probably need a check for casts to `ItemFlow`. A test should confirm that `fuse` still returns the same instance when DROP_OLDEST is paired with capacity 0, 1 or -2, and a different flow for other inputs, such as capacity 5.